HelpCanvas carries a `returning` flag that is set to false in the constructor and again in the reset routine, but nothing in the class ever reads it. This dead state clutters the class and suggests logic that does not exist. Clean it up without changing how the help screen behaves.

In HelpCanvas, `returning` is a private boolean. It is assigned false in the constructor and assigned false again in the reset routine, alongside setting `scrollOffset` to 0 and calling `repaint()`. Within the class it is never read, and because it is private nothing outside can read it either. It is a write-only field that only misleads readers into looking for a return path that isn't there. The same cleanup applies to similar leftovers elsewhere, such as `firstPaint` in CreditsCanvas and `layoutDone` in OptionsCanvas.

I am deleting the field, its constructor initialiser and the reset-time assignment. I am not wiring it into the leave logic; `leaving` already exists for that. The one edge case is whether any other code reaches `returning`, and since it is private, a clean compile confirms it. The help text, `lineCount`, `scrollOffset` reset and repaint stay as they are. A quick check is that opening, scrolling and leaving help behave as before.